In the pie chart views, the object returned by chart.getPlotLegend() is held in a local variable called "style". That name is misleading: readers take it for a style or paint object when it is really the legend. Rename it so it reads clearly, with no change to what the charts do.

In AlarmPieChartView's chart setup, inside the try block, the code gets a PlotLegend from chart.getPlotLegend() into a local named style. It then calls show(), setType with LegendType.COLUMN, right horizontal and middle vertical alignment, and hideBackground(). The calls are fine. The name is the only problem, because a "style" variable suggests something other than a legend. I'm renaming it to legend, which matches both the type and the getter. I'm not adding a helper or touching the legend settings, since this should stay a pure rename.

The same pattern appears in DeviceStatusPieChartView and PieChart03View, which ends with showBox() instead of hideBackground(). I'll rename it there too so the views stay consistent. The variable is local to the try block, so nothing outside it is affected. I need to confirm no other style local in the same scope clashes. No behavioural test is needed. A build that compiles and charts that render their legends unchanged are enough.